When the sign-in view model puts an error message on the phone field of the login input, nothing appears: the message never shows under the field. The view model's value changes, but the screen does not follow. The same probably holds for the verification code. The error should appear under the phone field as soon as the model sets it, and it should disappear once the user starts typing a new number. Without this, users get no feedback on why sign-in fails.

In SignInViewModel, `password` and `verificationCode` are plain properties marked `@get:Bindable` with default setters. Nothing calls `notifyPropertyChanged` when they are assigned. The binding for the login input reads them only on the first bind, or when something else makes it rebind. So a value the model sets later never reaches the text input layout's error. The layout and binding are probably fine. What is missing is the change notification from the model.

The fix is to give both properties a custom setter that stores the value and then calls `notifyPropertyChanged` with the field id the login input binding observes. By my reading of that binding, the ids are 2 for `password` and 9 for `verificationCode`. Raw numbers are fragile, so I leave a comment that says where they come from. Whether named constants can be used there instead still needs a look. I would rather not make the whole model rebind with `notifyChange`, because that would also refresh fields that did not change.

The test should go through the real layout rather than poke the view model alone. It inflates `include_login_input` inside a Robolectric activity and binds a fresh SignInViewModel. It sets `password` to a message and checks that `inputPhotoLayout` shows exactly that error. It then types a full number into `etPhoneNumber` and checks that the error is null. The clearing step depends on how typing flows back into the model, which probably happens through existing two-way binding. The test makes sure that path keeps working. The test runs `executePendingBindings` after each step so that Robolectric does not need the main looper to run.